The skin-support helper that search and ranking views use to apply skins, set background and text colours, and read skin colours has a short, unclear class name and single-letter methods. Call sites such as `a_2.d(this, …)` give no hint of what they do. We want descriptive names so these views are easy to read and maintain, with skinning behaviour left exactly as it is.

Every call site goes through `a_2` in `skin.support`. Here, `SearchPersonLookMoreView` calls `a(context, this)` after `initView()` to register the view for skinning. It calls `d(this, color_background)` in `initView()` and again in its apply-skin override after `skinHelper.applySkin()`. From how they are used, `a` applies the skin, `d` sets a skinned background, `h` sets a skinned text colour and `b` returns a skin colour. I want to rename the class and its methods to match those roles rather than add wrappers, because a wrapper layer would leave the cryptic names in place beside the new ones.

This is a rename only. Call order, arguments and the `is14()` branches must stay the same, including the late `setBackgroundColorId` path. Every importer and every fully qualified `skin.support.a_2` reference has to change together, and that spans many views, adapters and fragments. One caveat still needs a look: `GuardRankingAdapter` passes a drawable selector to `d`, so `d` probably accepts any background resource, not only colours, and the new name should not mislead there. A test should check that backgrounds and text colours still follow a skin switch.